ActionAdListenerBase is still tied to the old reward video listener interface in app.sdk.core.ad.bean. The rest of the ad code now uses the ads.sdk2 SDK, so the base listener no longer matches. It needs to implement the ads.sdk2 reward video listener so its subclasses compile and receive callbacks.

ActionAdListenerBase currently implements RewardVideoHelper.RewardVideoListener from app.sdk.core.ad.bean. It gives default bodies for the callbacks, including onDownload(String), which only calls normalizeTag and discards the result. Other code is moving to ads.sdk2. LoggingAdListener now implements RewardAd.VideoAdListener, and the loader service imports RewardVideoAd and RewardAd from ads.sdk2. That leaves this base class on an interface the callers no longer use. The fix is to implement RewardVideoAd.RewardVideoAdListener instead. The String callback that was onDownload becomes onAdClose, which is how LoggingAdListener renamed its matching method. Its body stays the same.

Other overrides in the class, such as the ecpm and error hooks, probably need their names checked against the new interface too. So do subclasses that override onDownload. A compile of every subclass is the real check. A test should confirm the new listener can be assigned from a concrete subclass, and that onAdClose runs without side effects.